The dialog components hard-code their spacing and sizes as bare numbers: the 24 padding around the scrollable message, the half-unit divider and the 44 button height. These values can drift apart between dialogs. Every dialog should take them from one shared definition so they stay consistent and are easy to change.

In DialogBody the scrollable message box is padded with a literal 24.0f through b_2.g. The message scrolls inside a capped box so that long text does not push the button off the dialog. DialogButtons repeats the same 24.0f on the same scroll chain. DialogContent passes its own literals for the divider thickness and the button height. Nothing ties these copies together, so changing one dialog's inset leaves the others stale. I will replace the DialogBody literal with Dimens.contentPadding and make the matching substitutions in the sibling files. Unlike a private constant in each class, the shared value keeps all dialogs aligned.

The behaviour must not change. Dimens.contentPadding needs to equal 24 and be a float so that the b_2.g call resolves to the same overload. I still need to check how Dimens declares it. The comment in DialogButtons that says "24 padding" should probably be reworded so it does not go stale. A screenshot or layout test should pin down that the message inset stays 24 on every side and that long text still scrolls inside the capped box.